The family address edit screen, like many other activities, calls an unclear helper, q2_2.h, from an internal Google measurement package to fill its injected dependencies. That ties member injection to an unrelated, opaque class. Injection should instead go through the project's own dependency-injection library, consistently across activities.

Right now FamilyAddressModifyActivity.onCreate calls q2_2.h(this) before super.onCreate. The name is unclear, and it is imported from com.google.android.gms.internal.measurement, which has nothing to do with this screen. Its purpose here is probably to inject the activity's @Inject fields. The right call is dagger.android's AndroidInjection.inject(this), which is the standard entry point for activity member injection. I am swapping the import and the call, and I am keeping the call in the same place, before super.onCreate, because Dagger wants activities injected before the superclass runs. I am not moving to a base-class injector. The other activities each inject in their own onCreate, so doing the same here keeps them consistent.

The same swap is needed in the other activities that use the helper. Some of those call it after super.onCreate, and I am leaving each call where it already sits. For this to work, each activity probably needs a matching Dagger binding, through an application-level injector or an @ContributesAndroidInjector entry. That still needs a check. A test should launch this screen and confirm its injected fields are non-null, with no exception about a missing injector factory.